The app's main content provider cannot hand out its URIs for camera photos, camera videos, pre-Android-10 downloads and the photo picker. It dispatches by the first path segment, but the application component does not supply it with the per-path handlers or a logger. Make the component expose those handlers, keyed by path segment, plus a logger, so these content URIs resolve again.

AppComponent already holds lazy dependency providers for attachments and downloads: attachmentLazyDependencyProvider, attachmentSecondLazyDependencyProvider, downloadLazyDependencyProvider and downloadSecondLazyDependencyProvider. It also has reportingLoggerProvider. None of these reaches PoeContentProvider, which picks a handler from a URI's first path segment and so needs a set of SubContentProvider entries. Each entry pairs a segment name with a handler. The segment names come from constants on the handler classes: CACHE_DIR_NAME on CameraPhotoProvider and CameraVideoProvider, PATH_NAME on DownloadFilePreApi29Provider and PhotoPickerProvider. Reusing those constants keeps the keys in step with where files are written. I wrap each provider in lazy { ... get() } so a handler is built only when a URI for it arrives. That keeps work out of content-provider startup, which runs before Application.onCreate. I also override logger() to return the reporting logger.

These members are overrides, so they probably satisfy an interface that PoeContentProvider reads from. I still need to check that interface and confirm that each lazy provider's type matches the matching handler. Two entries with the same segment would collide, so I need to check that the four constants are distinct. A test should resolve a URI under each of the four segments and check that the right handler is chosen. It should also check that an unknown segment is rejected or logged rather than sent to the wrong handler.